The small function-object adapters that forward to ParamValueSetter are hard to read. Their invoke parameters are named p1, p2, p3 and the wrapped object is called receiver, so nothing says what each argument means. They should be renamed to describe their role. Behavior must not change.

DtoStatementSetter implements (PreparedStatement, Int, Any?) -> Unit and simply delegates to ParamValueSetter.setIntoStmt. It is a thin adapter, but its parameters p1, p2, p3 and its field receiver say nothing about their contents. A reader has to look at setIntoStmt to learn that the Int is the parameter position and the Any? is the already-converted value. I want to rename them to stmt, paramPosition and convertedValue, and rename the field to setter. The class, its function type and the call it makes stay the same.

The sibling adapters have the same problem, so I'll rename them in the same pass to keep them consistent. SetParameterStatementSetter gets the same names. DtoParamConverter and SetParameterConverter take value and wrap a setter. These are private or positional names in internal classes, so callers should be unaffected, though I'll check for any named-argument use. No new tests are needed, and existing tests should still pass without changes.